On the TV news list screen, if the first load of the news feed fails, the loading view stays up with no message and no way to recover short of leaving the screen. Separately, if a pull-to-refresh returns JSON that cannot be parsed, the list is emptied and the old items are gone. The user should be told when the first load fails and be able to retry it from the same screen. A failed refresh should leave the items that were already showing.

In initData, the callback passed to RemoteDataService.loadJSON has an empty onError, so a network failure on the first request does nothing: mLoadingView keeps showing and the user gets no feedback. I'll show a long BoToast using R.string.internet_unavailable and make mLoadingView clickable so a tap calls initData(mUrl) again. The listener clears itself first so repeated taps don't start several requests at once. If the retry fails as well, onError puts the listener back. I'm reusing the existing loading view for the retry rather than adding a separate retry button, which would mean a layout change. An empty result still leaves the loading view up, as before. I should check that mUrl holds the same URL that was passed in as _url.

In the refresh handler, mNewsList.clear() runs before the JSON is parsed. When parsing throws a JSONException, the catch block only logs and calls stopRefresh, so the list is left empty or half-filled. I'll copy mNewsList into oldNews before clearing. In the catch block I'll clear the list again (parsing may already have added some items), restore the copy, and call mListAdapter.notifyDataSetChanged(). Tests should cover two cases. A refresh with malformed JSON must keep the previous items. A failed first load must show the toast, and a tap on the loading view must issue exactly one new request.